The location search mappers, starting with the one that turns a LocationList into a LocationSearcher.Result.Success, use unclear single-letter types and methods. They should be written against the standard RxJava 1 and Kotlin runtime APIs so the paging pipeline is readable and maintainable, with unchanged behavior.

Today LocationListToSuccess implements an interface called e_2 through a method named d. That method casts its argument to LocationList, checks it against null with j.d using the label "it", and returns a new LocationSearcher.Result.Success wrapping that same list. Nothing in those names shows that this is an RxJava 1 Func1 whose single method is call, or that the null check is Kotlin's Intrinsics.checkNotNullExpressionValue. I want exactly that rewritten. The cast, the check and the Success built from the page's own list stay as they are.

This mapper can't move alone. NextPageTransformer passes it to map alongside NextPageLinkExtractor, and the package's other mappers, NonNullFilter, ThrowableToError, NextPageLoader and AddressToNearby, share the same old types, so the whole package switches to rx.Observable, Func1 and the interop bridge at once. I'm not adding alias classes for the old names, because that would keep the unclear layer in place. A test should map an observable of a LocationList and check that it emits a Success carrying that exact list.